The network service has several faults. Its HTTPS clients accept any certificate and any host name, when they should only accept servers the platform trusts and names matching the certificate. The read and write timeouts are passed into each other's slots. A file download that gets an error page, such as a 404, is saved and reported as a finished file instead of an error. Progress is divided by the content length even when that length is unknown. Cookies are built without a domain. A failed call's response is never closed.

Right now `NetService` builds its SSL socket factory from `trustAllCerts`, an array holding one `X509TrustManager` whose check methods do nothing and whose accepted-issuers list is empty. The download client also installs `hostnameVerifier()`, which returns true for every host. So the clients finish a TLS handshake with any server under any name. I want the platform's normal behaviour: a certificate must chain to a trusted root, and the host must be one the certificate names.

The approach I'd rather not take is to keep the custom `X509TrustManager` and write checks into it, because that means reimplementing chain validation. I will get the default trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. I pass that array to `SSLContext.init` in `createSslSocketFactory`, and pass its first element, cast to `X509TrustManager`, to `sslSocketFactory` on both builders. For the host check I return OkHttp's `OkHostnameVerifier` from `hostnameVerifier()`, which keeps that method's signature. `OkHostnameVerifier` lives in okhttp3.internal, so an OkHttp upgrade could move it. I accept that in exchange for matching OkHttp's own rules. Backends that serve self-signed certificates will now fail to connect. That is intended, but the test backend probably needs a certificate the test environment trusts, and that still needs a look.

While in the builders I noticed `writeTimeout(readTO)` and `readTimeout(writeTO)` in both `httpClient` and the download client. The parameters are simply swapped. I'll pair each timeout with its own parameter.

In the download `onResponse`, any response with a body is written to a file. A 404 with an HTML body therefore lands on disk and is reported as complete. I'll check `response.isSuccessful` first; when it fails, I close the response and call `downLoadListener.error("HTTP ${response.code}")`. In the copy loop, progress is computed as `totalBytesRead * 100 / totalLength`. When the server sends no content length, `totalLength` is probably -1 or 0, which gives negative percentages or a division by zero. I'll report progress only when `totalLength > 0`. That leaves no progress updates for streams of unknown length, which seems better than wrong numbers.

The cookie jar's `loadForRequest` calls `Cookie.Builder()` with only a name and value. OkHttp's builder requires a domain, so `build()` probably throws as soon as any stored cookie exists. I'll set `.domain(url.host)` from the request URL. The other OkHttp base class has the same builder and needs the same fix. In the generic response callback, the non-success branch calls `callback.error(555, ...)` without closing the response, which leaks the connection. I'll close it there too.

For tests, the splash flow test should start a download of a path the backend answers with 404. It should assert that the latest toast equals the `SaveFileError` string followed by "HTTP 404", and that `onDownloadComplete` is never called. That pins both the new error path and its exact message. I'd also like coverage that a request carrying stored cookies no longer throws, and ideally that a connection to a server with a certificate outside the trust store is refused. The subscription-header parsing in the view model and its test are changing alongside this, but they don't depend on this file.